When a user asks the car to "play türkü on Country Radios", the car searches and lists stations and podcasts, but nothing is checked to actually start playing. A voice request to play by search should start the first matching station, so drivers get what they asked for without browsing.

Today the car test only checks that a search for "türkü" through the media browser returns "Türkü Radyo" and the browsable "Türkü Sohbetleri". Nothing covers what happens when the car sends playFromSearch with the same query. That is the path a voice assistant uses, and it probably still needs a look in the session callback to confirm that it resolves the query the same way search does and then starts the first hit. Reusing the search results is better than a separate lookup, because the car could otherwise list one thing and play another.

I'm extending the existing search test rather than adding a separate one. It will call playFromSearch("türkü", null) on the transport controls and wait for STATE_PLAYING. It will then assert that the metadata title is "Türkü Radyo", the first result, and not the podcast. That pins down both ordering and playback. Extras are null here, so the query text alone has to be enough. Renaming the test makes clear it now covers playing too.